When the teacher shares a picture picked from the album during a class, it is handled as if it were meant for the chat instead of being shared to the board. When a shared picture is turned, the picture on screen does not turn either. The teacher should be able to share an album picture, turn it so that the turn reaches everyone and shows locally, and then share a template in its place that offers no turn. Right now this part of class sharing doesn't work, and nothing in the tests covers it.

In `onActivityResult`, only request code 2 with a live `sharedOnclick` is treated as a picture to share. That path posts message 2 with the path to `sharedOnclick.imgHandler`. Every request code 1 result falls through to the chat branch, which copies the file into the user's folder and sends it. The share dialog's album launches with code 1 too, so an album pick during sharing ends up in the chat. The chat's own camera also uses code 1, so the code alone can't tell the two apart. What does differ is the returned data. The camera gives back a file, and the album gives back a MediaStore image with a `content` scheme. So I'll treat code 1 as a share only when `data.getData()` has `ContentResolver.SCHEME_CONTENT` and `sharedOnclick` is set. Both share paths will then call `sharedOnclick.sendGXImg(path)`, which uploads and announces the picture, instead of poking its handler with message 2.

Turning is the second gap. `showShareBitmap` just posts the bitmap to `handler` as code 14 and keeps nothing. When a turn (type 73) comes back through the status callbacks, there is no picture to turn. I'll have it store the bitmap in `currentBitmap`. Before posting, it will apply `currentRotation` through `ImageUtil.toturn` when that is non-zero, so that later turns rotate the remembered original rather than an already-turned copy.

Next, a new share has to start unturned. Right now `handler`, `mainHandler` and `UIHandler` are all the same `RoomMainHandler`. The share tools post the shared bitmap to `mainHandler` as message 8. I'd rather not change `RoomMainHandler`'s meaning of code 8 for everyone who posts to it. So I'll split `mainHandler` into its own small handler. On message 8 it resets `currentRotation` to 0 and calls `showShareBitmap`, and it hands every other code to `handler.handleMessage`. Users posting through `handler` or `UIHandler` see no change.

One edge case is a template shared in place of a picture. It must not be turnable, so the turn button `sharing_clockwise` should be gone afterwards. I expect the existing template path already handles that, but the test will check it rather than assume. Another is an album pick that arrives while no share is open. That keeps going to the chat, because `sharedOnclick` is null.

The test extends the teacher scenario. `FakeMediaStore.addImage` will return the inserted `Uri`, and `putPhotoInGallery` will pass it on. The gallery setup moves to the start of the test so that the Uri is ready for the teacher's share. The picture becomes 16 by 8 instead of square, so a turn can actually be seen. The teacher opens `gxLayout`, picks the album button (`btn3`), and receives `RESULT_OK` with an intent whose data is the photo Uri. The test waits until `surfaceImg2` shows a drawable 16 wide, then clicks `sharing_clockwise` and expects 8 wide by 16 high. Getting that result proves the turn went out and came back, and that it rotated the stored bitmap.

After that, the teacher reopens the dialog, picks `btn1`, then `mb_bb`. The test expects the scroll image to hold a drawable and the turn button to be `GONE`. The student's later album-to-chat step stays in the same test. It should still reach the chat, because that student has no share open.